Three problems in lyric subtitles and rotation need fixing. The SRT written from a lyric file runs its cues together with no blank line between them, so players may not read it as valid SRT. A lyric file with tags but no timed lines breaks parsing instead of just giving no subtitles, and it can disturb the next lyric file parsed. When FFmpeg cannot rotate a take, for example an empty one left after the recorder stopped before any frame, the take is deleted and a path to a file that never existed is returned. The user loses the recording.

Right now `LrcParser.parseLrcFile` turns each timed line into a cue with a number, a time range and the text, each followed by one newline. Nothing ends a cue with a blank line, but SRT needs one between cues. The existing zone test pins the old output, so I'm updating its expected string so every cue, including the last, ends in a blank line. The "[ti:t]" tag line still produces no cue, and the made-up end time of the last cue stays "00:02:03,000".

A file with no timed lines is the worse problem. The SRT writer is opened for a new file, but `writeLastSrt` reads `sStartTimeStr` without checking it, and that is probably null when no timed line was seen. The resulting exception is caught and null comes back, so a caller that reads `srtFilePath` off the result fails too. Probably the static writer is also never closed or reset, which can affect the next parse. I'm guarding the last-cue write on `sStartTimeStr` being set while still closing and resetting the writer. Then, if `mTextList` is empty, I delete the stray SRT and clear `srtFilePath`, so the caller merges without subtitles instead of pointing at an empty file. The reader also gets closed in a finally block. The test parses a timed file, then an untimed one, and asserts three things: null `srtFilePath`, no ".srt" beside the untimed file, and a re-parse of the first file that still yields one line, since its SRT already exists and no writer is opened.

`FFmpegNativeHelper.setRotate` runs the command and then deletes the input and returns the output path, whatever the result. A zero-byte take from a recorder stopped before any frame cannot be rotated, so the take disappears. I'll check `runCommandSuccess()` and, on failure, return the input path and leave the file alone. I prefer this to deleting both, because the caller keeps something usable and the path it gets back always exists. The test writes an empty take and asserts that `setRotate` returns the same path and the file still exists. Marking `result` and `sRunning` volatile fits, since they are probably read from other threads.

Some neighbouring fixes ride along: volatile `sTraverseFlag`, volatile `mRecordingStatus` in the camera view, set last in `startRecord`, recreating the surface texture per GL context, stopping the Volley queue after each request, and a read timeout on BGM downloads.